Formatting a CQL document from the web editor does not apply the CQL formatting rules. Statements crammed onto one line, such as "select a,b from t;select c from u;", should come back with a space after commas, each statement on its own line, and a blank line between statements. Users expect the format action to produce readable, consistently laid-out CQL.

The runtime module extends AbstractCqlRuntimeModule and overrides bindings for the parser, lexer, scoping, linking diagnostics and similar services, but it does not override bindIFormatter. The generated parent probably binds a default or a different formatter, so the declarative CqlFormatter and its rules never take effect. The web format service does not call IFormatter directly. It goes through the default INodeModelFormatter, which delegates to whatever IFormatter is bound. So I only need to bind IFormatter to CqlFormatter, and the web layer needs no custom formatting service. I will note that path in the Javadoc on the binding.

The web module is applied with Modules.override on top of CqlRuntimeModule, so this runtime binding reaches the web injector unless the web module rebinds IFormatter, which I should check. For the test I will add a web test base that builds that combined injector with an in-memory schema context, then call "format" on "select a,b from t;select c from u;". The test should assert that the trimmed result equals "select a, b from t;\n\nselect c from u;". That checks comma spacing, the line breaks, and the blank line between statements.